The address search screen refers to the search adapter's suggest-callback interface by the name SearchAdapter$OnSuggestListener, as if it were a separate top-level type. The code should instead use the adapter's own nested listener type through ordinary Java nesting. Behaviour stays unchanged, with suggest taps still reaching the fragment.

AddressSearchFragment imports SearchAdapter$OnSuggestListener and implements it next to SearchView.OnQueryTextListener. SearchAdapter itself also uses $-named types for its listener field, constructor parameter and row holder. The ButterKnife injector's inject and reset signatures take SearchAdapter$ViewHolder. That naming is unclear and treats the nested types as standalone classes. So I am moving OnSuggestListener, with its single onSuggestClick(Address) method, into SearchAdapter as a public nested interface, and ViewHolder in as a static nested class. After that the $ spelling no longer names anything that exists.

For the fragment, the fix is to implement SearchAdapter.OnSuggestListener and drop the separate import. SearchAdapter is already imported, so no new import is needed. Its onSuggestClick override should keep working as it does now. The injector's signatures need to become SearchAdapter.ViewHolder. Other references to the $ names elsewhere still need a look. A test should confirm that a tap on a row's suggest button still calls the fragment's onSuggestClick with that row's Address.